The privacy policy screen, along with the other fragments, is written against the short, unclear base-class and method names `m`, `P`, `c0`, `f0` and `y0`. Nobody can tell which lifecycle callbacks are being overridden, which makes the code hard to read and maintain. The screens should extend the standard AndroidX `Fragment`, use its named lifecycle methods, and behave exactly as they do now.

Today `PrivacyPolicyFragment` extends `b.n.c.m`. `P` inflates `fragment_policy` after calling `y0(true)`. `c0` is an empty override. `f0` finds the `webpri` WebView and loads the bundled `privacy_policy.html` from assets. Going by the signatures and bodies, these are probably `onCreateView`, `setHasOptionsMenu`, `onSaveInstanceState` and `onViewCreated`. I'll switch the base class to `androidx.fragment.app.Fragment` and use those names. That assumes `m` really is the fragment class with that method mapping, so the overrides compile against the real signatures. I'm not keeping a local alias layer, because that would just keep the unreadable names around. I keep the empty `onSaveInstanceState` as it is so behaviour does not change.

The same mapping has to go through the sibling fragments as well (`SkinFragment`, `RecentFragment`, `MoreFragment`). There, `g()` becomes `getActivity()`, `j()` becomes `getContext()` and `M` becomes `onCreate`. Whichever activity hosts these fragments also needs a look, so that its fragment manager accepts AndroidX fragments. A test should check that the privacy screen inflates, shows the options menu, and loads the asset page with no network.